Several utility classes across the modules each carry their own copy of the status-bar-height lookup, plus copies of dp/px conversion and screen sizes. The copies already drift, for example in how they round. All of them should defer to one shared implementation so they behave alike.

In StatusBarUtil, getStatusBarHeight picks the context's Resources, falling back to Resources.getSystem() when the context is null. It then looks up the "status_bar_height" dimen in the android package and returns its pixel size, or 0 when the id is missing. DisplayHelper and DimensionUtils carry the same lookup, and so did ScreenUtil. ScreenUtil only exposes a Context-based version, so I can't hand it Resources.getSystem() for the null case. I'll add an overload of ScreenUtil.getStatusBarHeight that takes Resources, keep the Context version as a wrapper around it, and have StatusBarUtil call the Resources overload. That way the null-context fallback still works. Just delegating to the Context version would fail on a null context.

The same cleanup needs a DisplayMetrics overload of dp2px for callers that have no context, such as ViewUtils and the View-based DensityUtil. Those wrappers can then delegate too. ScreenUtil.dip2pxInt currently calls Math.round on dp2px, which already returns an int, so that call can go. A test should pin down three things: a null context still returns the system status-bar height, and the result matches the old lookup for both a real context and the system resources.